Converting a file from a URL fails or picks the wrong extension when the URL has a query string, especially one with dots or more than one "?". The connection's input stream is also never closed after copying. Extensions should come from the path part only, and streams should be released.

When the path contains "?", the code takes the last "?" as the end of the extension and slices from `num`. `num` is probably the last "." in the whole string, computed earlier. A query such as "?v=1.2" puts that dot after the "?", so `substring(num, numEnd)` either throws because the start is past the end or returns garbage. A second "?" inside the query makes things worse. The fix is to end the path at the first "?" and then search backwards from there for the last "." with `lastIndexOf(".", numEnd)`. That ties the extension to the path and keeps query contents out of it. A path with no dot before the "?" still gives -1 and needs a separate look.

In the copy loop, only the `OutputStream` from `item` is in try-with-resources. The `InputStream` from the `URLConnection` leaks on every call and on errors. Declaring it as a resource in the same try closes both, without reworking the loop, which can keep reading `inputStream`. Tests should cover dotted and multi-"?" query strings giving the correct extension, plain paths behaving as before, and the input stream being closed after copying.